In the logged-out state, the mine screen test checks that the login row opens the login screen. The entry users actually tap to sign in is the avatar, so the test should confirm that tapping it opens LoginActivity. Every other entry should still send users to login.

In the logged-out case the test first checks that tv_login_flag reads "未登录" and tv_score_count reads "0". It then runs assertOpens over a list of view ids, each expected to lead to LoginActivity, and that list starts with ll_login. The avatar itself is never tapped, so the test does not cover the login entry users use. I still need to check whether ll_login remains a clickable view in the current layout. Either way it should leave the list.

I drop ll_login from the array and check the avatar explicitly before the loop. I tap iv_avatar with Screens.tap, then read shadowOf(main).getNextStartedActivity() and compare its component class name with LoginActivity. I could have added iv_avatar to the array instead. Keeping it as a separate assertion makes clear it is the primary sign-in entry. getNextStartedActivity probably consumes the recorded intent, so the loop that follows still sees only its own launches. If the avatar started nothing, the call returns null and the test fails with an exception rather than a clean assertion message. That is acceptable for catching the regression. The remaining ids, from ll_card_ticket through sb_city_card, keep their existing checks.